The photo gallery's detail screen, which shows one photo per page with swipe navigation, no longer builds. It no longer lines up with the app's shared screen base class, the wallpaper helper, or the support-library paging, permission and dialog APIs. Several of its overrides and listener callbacks have unclear names that match nothing the base class or the pager calls. The screen should build again and behave as before: swiping updates captions on nearby pages, the theme swap still applies, the content ad still loads, and setting a wallpaper still asks for storage permission and falls back sensibly.

Today Gallery134427_Content implements ViewPager.e and overrides methods named a(int, float), b(int) and a(int). Those names are unclear and are not the pager's callbacks. The real listener is ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled with three arguments (position, offset and offset in pixels), onPageSelected and onPageScrollStateChanged. So I switch to that interface and give the scroll callback the extra int parameter. The bodies stay the same. Scrolling still pushes the caption state to the adjacent page through updateFragmentAt, selecting a page still clears pager.activeView before updating, and the state-change callback still does nothing.

The base class MivorioActivity now has a fixed set of hooks, and this screen's overrides have to match them. Its onCreate applies setTheme(getThemeResId()), then calls setupContentView, sets the title from getActivityTitle, and calls loadContentAd only when shouldShowAds and shouldShowBanner are both true. OptionsMenuHandler uses getActivityClassNames to find the page position, and setUpNavigation turns on the up button when the manifest names a parent. So getTitleText becomes getActivityTitle, getActivityClasses becomes getActivityClassNames, loadAds becomes loadContentAd and keeps its super call, and setupActivity becomes setUpNavigation. The getThemeResId override has to become public, because it cannot narrow the inherited method's access; probably that declaration is public. The override keeps swapping DetailOverrides_UnpinnedWithBackgroundImage for the pinned variant. Since the base calls it before the content view exists, the swap still takes effect. Gallery134427 needs the same kind of renames for its own overrides. That other screen still needs a look to confirm it compiles against the same base.

On wallpapers, WallpaperUtil offers supportsSetAs, canOpenWallpaperChooser and openWallpaperChooser. They replace useChooser, hasFallback and showFallback. The comment above the SDK check has to use the new name as well. The condition keeps its form: on SDK 9 and above the `||` short-circuits, so supportsSetAs only runs its intent resolution on older builds. In the ActivityNotFoundException branch, the fallback now opens the system's set-wallpaper screen only when something resolves ACTION_SET_WALLPAPER. Otherwise it still streams the asset to WallpaperManager directly. That keeps a path open on a device that has neither handler.

The permission code uses a class with an unclear name, android.support.v4.content.a_2, for checkSelfPermission. That should be ContextCompat. The rationale dialog chains unclear calls on android.support.v7.app.c.a. I'm writing it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The builder's two-argument button methods need label resources, and the old chain gives none, so I use android.R.string.ok and android.R.string.cancel. The same listener goes to both buttons, as before. The listener already tells the two apart by which button was pressed, so that logic carries over. Gallery134427 builds the same dialog and should get the identical rewrite, so the two screens stay consistent.

I'm not restructuring anything else in this file. The nested wallpaperEnabled check and the rest of setAsWallpaper stay as they are. Only names and signatures change here; the control flow does not.

A test should pin down a few things. The activity starts with the pinned theme when the manifest gives the unpinned one. Swiping calls onPageScrolled and updates the neighbouring page's captions, and selecting a page clears activeView. When the permission is denied with rationale, the dialog appears with OK and Cancel, and both go through the shared listener. Finally, when ACTION_ATTACH_DATA finds no handler, the screen opens the wallpaper chooser if one resolves, and otherwise sets the asset directly.